The device-settings row holders no longer fit their base class. AbstractSettingHolder takes a nullable host and subscription and exposes the layout id as a getLayoutId() method. DeviceInfoHolder still declares non-null parameters and overrides layoutId as a property. It should build again with the device-info row behaving as before.

DeviceInfoHolder takes a DeviceHost and a CompositeSubscription that may not be null, and hands them to AbstractSettingHolder. It supplies its layout, R.layout.layout_device_setting_base_info, by overriding a layoutId property. The base class now probably declares the host and subscription as nullable and makes the layout id an overridable getLayoutId() function. Kotlin will not match a property override to a getter-style method, so the override no longer lines up. I widen the constructor to DeviceHost? and CompositeSubscription? and turn the layout override into getLayoutId() returning the same resource. Keeping non-null parameters and only fixing the layout would be tighter, but it would leave this holder different from the others.

The same adjustment goes into the sibling holders: net repair, port info, language, delete, remote config and indicator light. Whatever creates holders from @SettingTypeBinding probably passes these arguments by reflection, so the constructor signatures must stay uniform.

Nothing else in this holder changes. bindViews and the click handling are untouched, though I should still check that they cope with a null host. A test should confirm the device-info row still inflates layout_device_setting_base_info. It should also confirm the holder can be built with null host and subscription without crashing.